The grid item decoration that spaces cards in home lists still converts dp to pixels through an in-house DensityUtils helper. Neighbouring fragments and decorations are moving to the shared AndroidUtilCode helpers for sizes, screen metrics, strings, JSON and logging. This class should follow, so the app has one dp-to-px path and the old helper packages can eventually go. Spacing must not change anywhere: same header handling, same 24dp side margins for view type 4, and same tablet and phone column gaps.

Today HeaderAwareGridItemDecoration gets every pixel value from util.DensityUtils.dp2px. That covers the topOffset field at 24dp, the fixed 24dp left and right margins for view type 4, the 24dp and 10dp gaps in the column logic, and the 16dp per side that one-column phones get through a local spacing variable. The offset math, meaning position minus headerCount, column from the modulo with spanCount, and the AppDeviceUtils.isPad branches, is not the problem. The problem is that it depends on a helper the project is dropping. ColumnSpacingItemDecoration and RightsLastItemDecoration move to com.blankj.utilcode.util.SizeUtils in the same pass, and the fragments also swap ScreenUtils2, ResourceUtils and JsonUtils for their AndroidUtilCode counterparts.

So I am replacing the import and each dp2px call with SizeUtils.dp2px, keeping the same float arguments. I could add a local wrapper or a Kotlin-style getDp extension, but the fragments are getting rid of getDp too, and a direct call matches the sibling decorations. I am leaving the logic alone. That includes the local spacing that shadows the field in the one-column phone case. Its comment already explains it, and changing it would change spacing.

The main risk is rounding. The two helpers might round fractional pixel results differently, so values like 10dp could shift by a pixel on some densities. That still needs a look. SizeUtils also needs the utilcode library initialised before topOffset is built, which probably happens in Application setup and is worth confirming. A test should check outRect values for a header, a view-type-4 item, tablet columns and a one-column phone, comparing each against dp times density, so the swap shows no visible change.